The same small pieces of logic are copied across several blocks and block entities: the "is this a real filler material" check, the tall-crop upper-half behaviour, and the supported-display behaviour. Each copy can drift out of step. The logic should live in one place so all of them behave the same.

In FramedDrawerBlockEntity, hasCustomFiller and hasCustomDrawerFiller each call a private static isCustomState. It treats a filler as custom only when the state is non-null and not air. Other framed block entities need exactly this rule, and the FramedMaterialHolder abstraction is the natural home for it. A block entity that is not a holder can still be adapted to one. So I drop the private helper and call FramedMaterialHolder.isCustomState instead. Implementing the interface would not let the drawer inherit the check, since a static interface method is not inherited. The shared method must keep the same semantics: both null and air count as "no custom filler".

This is part of a wider cleanup that also hoists the duplicated corn/rice upper-half code and the display-block support code into shared bases. A test should check that both has-custom methods return false for a null state and for air, and true for a real block state such as planks.